The loader that fills in app names and icons for the access log list is hard to read. Its locals have meaningless names like list, next and next2. It calls a Kotlin null-check helper that adds nothing in plain Java code, and it keeps a one-use ApplicationInfo temporary. I want it to read clearly, with descriptive names and without the stray Kotlin runtime dependency. Behaviour must stay exactly as it is, so that anyone touching the data layer can follow it.

Right now call() gets the installed packages from the PackageManager and passes that list through Intrinsics.checkExpressionValueIsNotNull. It then queries the access logs with an empty filter. For each log row it scans the packages and, on the first packageName match, sets the row's name from loadLabel and its drawIcon from loadIcon, then breaks. Rows whose package is no longer installed keep a null name and icon. The code works, but names like list, queryAccessLogs, next and next2 hide what each value is. The Intrinsics call only asserts non-null and pulls the kotlin.jvm.internal import into a Java file. I am renaming the locals to installedPackages, accessLogs, model and packageInfo. I am dropping the Intrinsics check, which also removes that import. I am reading packageInfo.applicationInfo directly, so the ApplicationInfo import goes too.

One edge case: without the check, a null list from getInstalledPackages would fail at the for loop with a NullPointerException, not at the assertion. I accept that, since the platform call is probably never null there. I am keeping the nested loop and the early break rather than building a map, so matching order and behaviour stay the same. The sibling loader gets the same renaming and the same Intrinsics removal, and AccessLogDatabase gets the same renaming. A test should pin down that matched rows get a name and icon, that uninstalled ones stay null, and that the same list object is returned.